In the playlist-loading setup of this audio list activity, two local names say the opposite of what the values mean. A boolean called needLoadTrackInfo is true when no track-info dialog is showing and no item was mid-load, which means nothing is pending. A long called minPlaylistAgeMillis is sent to the playlist service as the maximum allowed age. Readers of this code get the logic backwards. The names should match the values, and behaviour must not change.

When onCreate gets a saved state, it restores mShowingTrackInfo and mCurrentTrackInfo. It then sets needLoadTrackInfo to true only when the dialog was not showing and no AudioItem was being fetched, so "true" really means no track-info work is pending. Later the code starts minPlaylistAgeMillis at 0 and raises it to ONE_DAY when the flag is true and mShowingTrackInfo is false. That value goes into the PlaylistManager intent under the MAX_AGE_MILLISECS extra. The existing comment already calls it "the max age", so "min" is simply wrong. The flag name suggests the reverse of its value, and at the check site it reads as "load track info, so use one day", which is confusing.

I am renaming only. The flag becomes noTrackInfoPending, so "!mShowingTrackInfo && noTrackInfoPending" reads as the normal case with nothing pending. The age variable becomes maxPlaylistAgeMillis to match both the extra key and the comment. I considered flipping the boolean's polarity so a "need" name would fit. That would mean inverting the assignment and every condition that uses it, which risks changing behaviour in a rename. Keeping the polarity and fixing the name is lower risk. The comment that mentions the flag has to be updated as well.

The default stays true when there is no saved state, so a fresh start still asks for a one-day limit. A restored dialog or a mid-load item still gives 0. The flag might also be used further down in onCreate, so I still need to check and rename any later uses so the code compiles. A test would confirm that the MAX_AGE_MILLISECS extra is ONE_DAY on a fresh launch and 0 when the state is restored with ShowingTrackInfo true or a GettingTrackInfo parcelable present.